On the add-item screen, the check that keeps an item's amount under 10,000,000 a year is unreliable. An amount too big for an int (for example 3000000000, Weekly) makes the screen fail instead of showing "Please Enter Amount less than 10 000 000 a year". A large Monthly amount such as 300000000 can wrap around and slip past the cap. Cancelling the first-due-date picker also leaves the date field in a state that save probably treats as filled in. Both oversized amounts should be refused with the usual message, and a cancelled date should still give "Enter Firstduedate".

When the cap applies, the check in the add activity parses the amount with Integer.parseInt and multiplies it by 12, 52, 26, 4 or 1 in int arithmetic. It then compares the result with 10000000. The comment says isvalidate only rules out empty input and a minus sign. So a string beyond the int range, or one with a decimal point, reaches parseInt and throws NumberFormatException, and nothing catches it. Even a valid int can overflow once scaled. 300000000 × 12 wraps to a negative number, so the comparison passes and the oversized item is allowed.

I will make the multipliers long literals (12L, 52L, 26L, 4L), so the product is computed as a long and cannot wrap. I will also wrap the whole frequency chain in a try that catches NumberFormatException and sets z to false. An unparseable amount then gets the same refusal message as an oversized one. I prefer this to a separate pre-validation step, because it keeps the rule in one place and matches what the edit activity is getting. That screen already uses long multipliers and now gets the same catch. The Yearly branch multiplies by 1, and an int can never exceed the cap by more than its own range, so it needs no long. Frequencies outside the five listed are left unchecked, as they are now.

There are two smaller fixes in the same file. First, the Cursor from db.select_id is never closed after its null check, so I close it. Second, the negative button of the date dialog resets the field to "Select Date". The save validation probably compares against "Select First Due Date", so a cancelled pick would look like a chosen date. I will reset it to "Select First Due Date", but I still need to confirm the exact placeholder the check uses.

The tests should pin down these cases. 3000000000 Weekly and 300000000 Monthly must both give the cap message, and 190000 Weekly must still reach "Are you sure to Add". An edit-screen case with 3000000000 should also give the cap message. Tapping the date field and cancelling must still produce "Enter Firstduedate" and leave no rows stored.